The widget provider leans on a handful of small in-house helper classes for very ordinary jobs. One checks whether the manufacturer name contains "xiaomi" or "redmi". Others join bundle keys or widget ids into log text, or build the fixed list of four default apps. These helpers have unclear names and odd call shapes, such as a bare bitmask argument, and the same pattern repeats in the main activity, the config activity, the second widget provider and the setup task. I want the provider to rely only on the Java and Kotlin standard library for this. Device detection, log output and the default app list must behave exactly as before.

Today the provider imports `text.MainActivityUtils`, `collections.ArrayUtils`, `collections.ListElements` and `collections.ListUtils`. It uses them for four jobs. First, `get_resourses()` builds its four `AppInfo` entries (淘宝, 大众点评, 京东, 小红书) through `ArrayUtils.listOf`. Second, the intent-extras dump joins `extras.keySet()` through `ListElements.joinToString(keys, null, null, null, null, 63)`. Third, `onDeleted` logs the deleted ids through `ListUtils.joinToString(appWidgetIds)`. Fourth, `updateAppWidget`, `onAppWidgetOptionsChanged` and `onReceive` each decide whether the device is Xiaomi or Redmi with `MainActivityUtils.contains` on the lowercased `Build.MANUFACTURER`.

None of these jobs needs a project-specific helper. The `contains` call is almost certainly a plain substring test. Since the argument is already a non-null lowercased `String` (the code checks this with `Intrinsics.checkNotNullExpressionValue`), `String.contains` does the same thing with no indirection. The list and join helpers look like thin wrappers over the Kotlin collections runtime, which the file already depends on through `kotlin.jvm.internal.Intrinsics`. So I'll call `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `ArraysKt.joinToString` directly. Reimplementing joins with `StringBuilder` or `String.join` would also work. But using the same Kotlin functions keeps the log format consistent with the other classes that change alongside this one, and it avoids a second hand-written join.

The part that needs care is the join arguments. The old call passes nulls plus a trailing 63, which reads like a "use every default" mask. When calling from Java I can't lean on defaults, so I pass them explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and no transform. That should give the same comma-separated text as before. I'll confirm the old helpers really produced ", "-separated output with no brackets before I treat this as a pure refactor. For `onDeleted`, the int array goes through `ArraysKt.joinToString` on `int[]`, so no boxing step is needed.

Edge cases are few. An empty `appWidgetIds` array yields an empty string after the "ID: " prefix. The null-extras path still falls back to "无" and is unaffected. Manufacturer detection stays case-insensitive only because the input is lowercased first with `toLowerCase()` in the default locale. I am not changing that, so behaviour on unusual locales is whatever it was. `listOf` over an array gives a fixed-size list. Callers that tried to mutate the result of `get_resourses()` would already need checking, because the comment says a new list is built on each call, not that it is mutable.

The same helpers are used elsewhere. The main activity, the config activity, the setup task, the second widget provider and the key-removal lambda all need the identical substitution. The second provider also has an opaque indexed-lookup call that maps onto `getOrNull`. After all of that, I still need to search the project for any remaining references to the `text` and `collections` helper classes before they can be dropped. Otherwise the build will break in a file I haven't touched.

For tests, I'd pin down four things. The first is Xiaomi detection: "xiaomi", "redmi" and a string merely containing either select the alternate layout id, and anything else keeps the default. The second is that `get_resourses()` returns exactly four entries in the same order with the same package names and schemes. The third is that the extras log joins keys as "a, b" and prints "无" when extras are absent. The fourth is that the `onDeleted` message for ids like 3 and 7 reads "…ID: 3, 7".